The coroutine lambda classes, MediaUpdateJob among them, type their completion parameter and casts with a project-local CoroutineContinuation type instead of the standard Kotlin continuation type. This makes them harder to read and to interoperate with standard coroutine machinery. Callers that hold a plain Kotlin continuation have to go through an extra type that adds nothing. The wanted outcome is that these constructors, casts and create overrides use kotlin.coroutines.Continuation directly, consistently across all the affected classes, with no change in behaviour.

MediaUpdateJob has one constructor taking a variant byte, a long, a completion typed as CoroutineContinuation?, a source and two further arguments. Its invoke path dispatches on variant 0 through 4, with anything else falling to 4. Each branch builds a fresh MediaUpdateJob with the completion cast to CoroutineContinuation?, the arguments and, except in variant 0, the source cast to the types that branch expects, and then calls invokeSuspend with Unit. The continuation type is the only thing I want to change. The per-variant casts of source, firstArg and secondArg, and the dispatch itself, stay as they are.

I am switching the constructor parameter and all five casts to Continuation<*>? and adding the kotlin.coroutines.Continuation import. I use the star projection because the completion's result type differs across these jobs. The SuspendLambda2 base constructor needs to accept Continuation<*>?, and I still need to check that. The same replacement is going into the sibling classes: StateMachineLambda, SuspendStateMachine12, SeekCoroutine2, DispatchLoop and SwitchedSuspendLambda. In those classes the create overrides now take and return Continuation<*>, so their base classes need matching signatures.

StateMachineLambda's create still casts the receiver to CoroutineContinuation? for its scope field. That cast is a different concern from the completion type, so I am leaving it alone here.

A test should run each MediaUpdateJob variant through invoke with an ordinary Kotlin continuation. It should confirm the copied job receives that completion and that invokeSuspend's result, including COROUTINE_SUSPENDED, comes back unchanged.